Lucky Block skills respond to the wrong player's item. Wands, Wither ammo, Lucky Block placement and Lucky Coin redemption fire when anyone on the server holds a glowing item, not only the player acting. They can also fire once for every such player. Lucky Coin reward tiers overlap at their boundaries, so some rewards trigger two celebration tiers. A Wither skull with no display name throws an error. A redeem sign with a non-numeric amount is accepted. Server owners also cannot turn off the "tired" particle effect for disabled wands. Each click should act once, for the acting player only.

Today each interaction handler in LuckySkills takes the acting player `p` and their held item. It then loops over `Bukkit.getOnlinePlayers()` and checks whether that other player's held item carries `Enchantment.getById(70)`, the glow marker. Inside the loop the actual logic still uses `p` and `item`. Two things follow. If Alex holds a glowing Lucky Coin, Steve's plain stick or sponge passes the glow check. And if several players hold glowing items, the body runs once per such player, repeating the wand shot, placement or coin redemption for a single click.

The fix is to check only the acting player. The tidiest version would drop the loop and use `p` everywhere. To keep the edit small and the indentation of the large bodies unchanged, I bind `Player player = p;` and keep the following brace block as a plain scope. The glow check then reads the actor's own hand, and the body runs at most once. I apply this in every handler that has the loop: the wand handlers, the Wither ammo handler, the two later item handlers, the coin redemption and the Lucky Block placement. After that the `Bukkit` import is unused and goes.

While in the Wither ammo code, I fix an error path. `meta.getDisplayName().equals(WitherAmmoitem)` throws when a glowing skull has no display name. Swapping to `WitherAmmoitem.equals(meta.getDisplayName())` makes an unnamed skull fail the check quietly in both the left-click and place-prevention conditions. `meta` itself is still dereferenced, so I assume held skulls always have item meta.

The Lucky Coin reward tiers use `earned >= maxReward * 0.5 && earned <= maxReward * 0.7`, with the next tier starting at `>= maxReward * 0.7`. The same overlap exists at 0.8 and 0.9. An `earned` value exactly on a boundary fires two tiers' fireworks and broadcasts. Making each upper bound strict (`<`) makes the ranges half-open, so a boundary value belongs only to the higher tier. I leave the tier at and above 0.9 as it is.

Two smaller items. First, the redeem sign currently rejects only an empty third line or "0". I add a `matches("\\d+")` requirement so letters, signs, decimals and spaces hit the same error sign rather than failing later when parsed. Second, the tired effect on a disabled wand becomes conditional on `MagicWands.UseTiredEffect`, while the `NotEnabled` action bar message still always shows. That key probably needs a default in the shipped config so existing servers keep the effect. I still need to check the config defaults.

Tests should pin down the cross-player case directly. Alex joins holding glowing coins while Steve holds a plain stick with the TNT wand permission, and a left click must produce nothing. With normal sponges disabled, Steve placing a plain sponge must not record a Lucky Block position. Steve redeeming at a LuckyCoin sign with two coins, with `minReward` set to 100, must credit exactly 100 and leave one coin, not redeem once per glowing holder. A separate test gives Steve a glowing, unnamed skull with the Wither ammo permission and expects a left click to do nothing rather than error.